The onboarding view model lets screens change its state directly. Its LiveData streams are public and mutable, and fields such as the weight goal, the weight unit and the "generating" flag are public vars. The diet-goal guide screen and the other onboarding screens use them freely. So any fragment could push values or flip flags that the view model is meant to own, and state bugs are hard to trace. The view model should own its state, and screens should only observe or read it. What users see must not change.

Right now `ObraLixViewModel` exposes `genderLiveData`, `ageLiveData`, `nameLiveData`, `bmiLiveData`, `weightLiveData`, `weightGoalLiveData`, `validLiveData` and others as public properties. Several of them are typed as `MutableLiveData`, and `weightGoal`, `weightUnit` and `isGenerating` are public vars. `DietGoalSettingGuideFragment` only observes these streams. Nothing in it needs write access, but the types allow writes from anywhere. I plan to make all of these members private and give read access through accessor functions. Height already works this way: `updateRequirementsFlag()` returns the height stream, and keeping one convention is simpler than mixing it with Kotlin backing-property getters. I can't confirm that the accessors return plain `LiveData` rather than the mutable type, so that needs a check when I write them.

Making the members private breaks every caller, so each screen has to switch to the accessors. That covers this guide fragment, `SyveLorPersInfoFragment`, `PreviewDietGoalFragment`, `WeightInputFragment`, `QuestionFragment` and `DeviceFragment`. `SyveLorPersInfoFragment`'s back handling also needs a read-only way to ask whether generation is running. `QuestionFragment` currently reads `optionListLiveData` while the backing `optionsLiveData` is private, so that alias probably goes away too. In this fragment `errorLiveData` and `caloriesLiveData` keep direct property access. `noDataLiveData`, `dataResultLiveData` and `weightGoalSetEventLiveData` elsewhere do too. Whether those should move as well still needs a look.

Each accessor must return the same stored instance on every call. It must not build a fresh `map` per call, because `PreviewDietGoalFragment` reads `.value` once without observing, and a new mapped instance would read as null. A test should pin that down. It should also check that the guide screen's confirm button still follows only `validLiveData`'s first element. Finally, the mapped streams should still emit only when `userLiveData` is reassigned.